The downloads list fragment still handles pending items as display requests from the old request package. The parent downloads fragment now hands over pending download tasks in a different form, so this fragment no longer lines up with what it receives. The wanted outcome is for the fragment to accept the parent's pending task type everywhere it deals with one. A pending item for this fragment should still be picked up, dispatched and cancelled through the list presenter as before.

Today scheduleDisplay reads the pending item from the parent DownloadsFragment (reached through o0O0O00, whose name is unclear) as a DisplayRequest. It compares getDownloadType() with this fragment's downloadType and, on a match, posts handleTask through EventDispatcher. handleTask checks isReady(). If ready, it calls cancelTask, which passes the item to listPresenter.handleRequest, and then clears the pending item. If not ready, the item stays pending so the next setItems retries it. Since the parent's pending item is now a TaskConfig, I switch the import, the local item type in scheduleDisplay and the parameter types of handleTask and cancelTask to TaskConfig. TaskConfig exposes getPriority(), and that becomes the value matched against downloadType. The null check, the not-ready retry and the clear-after-handling order all stay as they are.

Matching priority against downloadType only works if both use the same value space. I still need to confirm how getPriority is filled. getPendingItem in DownloadsFragment and listPresenter.handleRequest must also accept TaskConfig, and other callers of cancelTask need updating. A test should pin down three things: a pending item whose priority equals this fragment's downloadType is handled and cleared, one that differs is left alone, and a not-ready fragment keeps the item pending.